On phones running Android 12 or older, the camera and gallery scan buttons never open the scanner. Even after the user grants camera and storage access, the app keeps sending them to its system settings page. Scanning should work on those versions once the storage permission the system actually offers there is granted. Two home-screen tiles, favourites and conversion, do nothing when tapped; they should open the favourites list and the scanner, just like the existing buttons do. The random-words asset reader should also always be closed after loading.

Today `openCameraScan` and `openGalleryScan` both check `CAMERA` and `READ_MEDIA_IMAGES`, and open the scan activity only if both are granted. Otherwise they send the user to the app's settings page. `READ_MEDIA_IMAGES` only exists from API 33. On older releases the check for it presumably never comes back granted, so those users get sent to settings forever, no matter what they grant there. The image-reading permission on those versions is `READ_EXTERNAL_STORAGE`.

The fix is to choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at 33 and above, `READ_EXTERNAL_STORAGE` below. I'm putting the condition inline in both methods rather than restructuring the flow, because the two methods deliberately share the same rule and differ only in the "data" extra. I'll also reword the comment so it talks about image reading in general. Two things still need a look. The manifest must declare `READ_EXTERNAL_STORAGE`, probably capped at API 32. The runtime request made at startup, with request code 10, should probably ask for the matching permission on each version, or older devices will never see a prompt.

In `onClick`, `llFav` and `llConversion` have no cases, so taps on them fall through and do nothing. I'll stack `llFav` on the `btnFav` case so it opens `DualSinTamilFavouritListActivity`. I'll stack `llConversion` on `rlscan` so it opens the scan activity and shows the interstitial, as that case already does. I still need to confirm both views have `this` registered as their click listener, since a case alone does nothing without one.

`loadRandomWords` creates its `BufferedReader` outside any resource management. Moving it into a try-with-resources closes the asset stream on every path, including when reading throws. The loop and the fresh `ArrayList` stay as they are, so reloading still replaces the list instead of appending to it.

The scan test should pin down the version split. On the default SDK, with `CAMERA` and `READ_MEDIA_IMAGES` granted, the gallery path reads the image text. Then, with `SDK_INT` forced to 32, a camera-scan click without `READ_EXTERNAL_STORAGE` should start `ACTION_APPLICATION_DETAILS_SETTINGS`. After granting `READ_EXTERNAL_STORAGE`, the same click should open the scanner and read the photo. The favourites test should also click `llFav` and land on an empty list. A test that taps `llConversion` and expects the scan activity to start would be worth adding too.